Speed profiles break at startup in two situations. When the ./profile folder is missing, startup fails. When a profile file yields fewer than two ranges, it still shows up in the list as an unusable entry. A stored profile index that no longer exists can also point past the list. Startup should always offer usable profiles and fall back to the built-in default.

Today Profiler builds its list from new File("profile").listFiles(...). When the folder is absent, that call returns null, so Arrays.sort and the loop fail. Every .profile file is added without any check, so a file that parses into fewer than two ranges still becomes a combo entry. getProfileBox then calls setSelectedIndex with the stored currentProfile, which defaults to 1. With only the built-in profile present, index 1 is out of range. I will treat a null listing as an empty array, add only profiles whose size() is above 1, and clamp the stored index to 0 when it is not below profiles.size(). I prefer clamping to overwriting the stored value, so the config stays as it is.

The test should show three things. A file with a blank line and an out-of-range entry still gives two ranges, presumably so the parser tolerates them. With the profile folder deleted, the combo holds exactly one item, and that item is selected at index 0.